When an info popup is closed with the Back key or by touching outside it, instead of with its close button, the dim layer behind it stays on screen. The pathway screens then look darkened and stuck. Every way of closing the popup should remove the dim layer too.

Each screen that shows an info popup (Start, Classic, Option, Modality, ModalityOption) first shows a dim PopupWindow from CommonUtils.dimBackground and then the info popup over it. Only the cancel_button click handler dismisses both. The info popup is built focusable, so Back or an outside touch probably dismisses it on its own and skips that handler. The dim layer is left behind. Instead of catching Back separately on each screen, I'll have each info popup's OnDismissListener dismiss dimPopup. That covers every dismissal path, the close button included. Calling dismiss on the dim popup a second time should be harmless, but that still needs a look.

The existing test already checks the close button. I'll add to it: open the popup again, idle the main looper, send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the popup's root view, then assert that both popupMessageTextView and fadePopup are no longer shown.